When the server keeps failing to return a table's data during the table update, the sync never finishes: it retries the same table forever and the app hangs. The sync should stop, report failure, keep the last-sync date, and fetch those tables on the next run.

Right now the table loop in atualizarDadosTabelas only moves i forward after a table is updated. Any exception, or a response that isn't usable, leaves i where it was, so the same table is requested again and again. If the server fails every time, the loop never exits and LAST_SYNC is never reached. I could cap the retries per table, but I think it's simpler to try each table once and remember whether any failed. If one failed, I leave LAST_SYNC unchanged, show a failure message, still call updateCache, and return false. The next sync then sends the old date and asks for the missing tables again. On success the loop uses continue so it doesn't also count as a failure.

The test has to guard against the old hang, so I run the sync on its own thread and join it with a timeout. The server's DadosTabela endpoint is set to fail Integer.MAX_VALUE times. The test asserts that the thread has ended, that the call returned false, and that LAST_SYNC is still null. Then it clears the failures and syncs again. That run should return true, set the recurso to the device's idRecurso, and set LAST_SYNC.